The car price range calculator still takes the dynamic filter data under the old type name, CarDynamicFilterData. That type is being renamed across the car filters. The calculator has to compile against the renamed type and keep computing bucket averages and price ranges exactly as it does today.

Right now CarPriceRangeCalculator imports CarDynamicFilterData from the car dynamicfilters package. It uses that type only as the parameter of getBucketAverage, which returns null for an empty bucket and otherwise maps each price bucket id through the filter data. The project-wide rename means that import goes away, so the calculator has to follow. Keeping the old name as a typealias would avoid touching this file, but it would leave two names for one thing. So I only swap the import and the parameter type to CarFilterData2 and leave the body of getBucketAverage alone.

Other callers that build or pass this data probably need the same rename, and I'll check them across the project. CarFilterLiveData stays imported as it is. A test should confirm that an empty bucket still yields null and not a zero-priced bucket. It should also confirm that averages over non-empty buckets are unchanged.